The stamps pager shown on the payment result screen is out of step with the current APIs of the progress circle image view and the stamp formatter, so the screen no longer builds. It should build again and still show each stamp's image with the ring colour and the formatted new-stamp count, just as it does today.

Today `StampsPagerAdapter` uses Kotlin property syntax on `ProgressCircleImage`. It reads `image.bitmapImage`, assigns `image.color`, and sets `bitmapImage.bitmap` inside the Glide `onResourceReady` callback. The view probably no longer exposes matching getter/setter pairs, so that syntax stops resolving. `setColor` takes the colour as a String here, and `getBitmapImage()` is probably no longer a plain getter. I will call the methods directly: `getBitmapImage()`, `setColor(theProgressColor)` and `setBitmap(bitmap)`. This is the same move `GiftItemDelegate` needs for its image view's `bitmapImage` and `color` properties, so those call sites follow one pattern. The count text goes through `stampFormatter.formatWithCount(stamp.newStampsCount)`, which is probably the formatter's count-aware entry point.

The Glide callback hands over a nullable `Bitmap?`, so I need to check that `setBitmap` still accepts null. A test should confirm three things. The count text equals `stampsTemplate` filled with the formatted count. After resource delivery, the ring colour is `stamps_view_pager_ring` and the bitmap is set. The transparent default paint is applied before Glide delivers.